PayExecutorConfigurator imports Unit, Function1, Intrinsics and Lambda from the packages gm, function and rm rather than from the Kotlin standard library. It calls the null check through an unclear short name, f. The configurators across the project should use the real Kotlin runtime types and readable names, so the code builds against the standard library and is easier to follow.

This configurator extends Lambda and implements Function1. Its invoke casts the argument to NavCallbacks, null-checks it with Intrinsics.f under the name "$this$executor", and then replaces onToggle, onValueChange and onFailure with new lambdas bound to the view model. All four runtime types come from the packages gm, function and rm. The unclear short name f hides what the call does. The same pattern appears in the loan, debit and create-family configurators, some of which also use q as the method name and n_2.a as the return value. Those need the same treatment.

I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda, and call Intrinsics.checkNotNullParameter. I am not adding local wrapper types, because the standard library already provides these classes. The behaviour stays the same, including that the callbacks are replaced rather than chained. A test should confirm that invoke still sets all three callbacks and returns Unit.INSTANCE, assuming the part of the file not visible here does that. It should also confirm that a null receiver still fails with the "$this$executor" parameter name.